The shipping-data fragment no longer compiles against the load-more wrapper library and the refresh helpers the app now uses. Its imports point at old package locations, and it uses type and member names for the load-more adapter, its callback and its footer view that no longer match. The other goods-list fragments are being moved to the same API. This screen should build again and behave as before: paging starts when the footer appears, the footer's loading animation runs, and paging can still be turned off when a later page comes back empty.

ShippingDataFragment imports RefreshLayoutEvents from app.common.core.util.refresh and builds its paging adapter with LoadMoreBuilder from app.widget.loadmore. It keeps the enable switch in a field of type LoadMoreAdapter.LoadMoreSwitch and passes an anonymous LoadMoreAdapter.OnLoadMoreListener to setListener. That listener gets the footer through loadMoreAdapter.loadMoreView so it can start the AnimationDrawable on more_img. TodayJDFragment, HomeTianmaoSearchFragment and LargeCouponFragment are moving to one shared API: RefreshLayoutEvents from app.util, LoadMoreWrapper.with from com.bycc.loadmorewrapper, and LoadMoreAdapter.footerView. This fragment has to use the same names or it will not build.

The renames cross over. In the library, OnLoadMoreListener now names the switch object that onLoadMore receives, and the callback interface is LoadMoreCallback. So the field type and the onLoadMore parameter both become OnLoadMoreListener, and the anonymous class implements LoadMoreCallback. If I only swapped one name at a time, I would end up with two types called the same thing. I keep the builder chain and the layout ids as they are and change only the entry point to LoadMoreWrapper.with. The setShowNoMoreEnabled call stays, but TodayJDFragment calls setShowNoMore on the builder, so I still need to confirm that the method I keep exists on the new builder. The handler that stores loadMoreSwitch probably calls switch methods further down. Those calls need a look and should use setLoadMoreEnabled, setShowNoMore and setLoadFailed, as the sibling fragments do. The code that uses RefreshLayoutEvents may also need its listener method renamed to onPullEnable, as in HomeTianmaoSearchFragment.

To check this, the fragment must compile. Scrolling to the footer should start the more_img animation, which also confirms that footerView is set before onLoadMore runs. An empty later page should switch the footer to the no-more state.